The user's own profile keeps its photos in a read-only list, so code that adds, removes or reorders photos cannot change it in place. Reading the main photo is also a method call rather than a plain property, on both user and member profiles.

Today UserProfile declares photos as a read-only List<Photo>. Its getMainPhoto() walks that list, typing each element as nullable because Gson can insert null entries, and returns the first photo with position 0, or null. MemberProfile has its own getMainPhoto() that returns photos[0] when the list is non-empty. Because photos is a read-only List, a caller can only replace the whole list. I want the user profile to stay current when photos change without rebuilding it, so I'm making the field a MutableList<Photo>. On the JVM this is still java.util.List, and Gson most likely fills it with an ArrayList, so parsing should not change.

I'm turning both getMainPhoto() functions into computed mainPhoto properties. With only a getter there is no backing field, so Gson should not serialize the property. The JVM getter keeps the getMainPhoto name, so Java callers are probably unaffected. Kotlin call sites must move to mainPhoto, and I still need to find them. Null entries can still appear, and the mutable list makes them easier to insert. Tests should check that mainPhoto returns the position-0 photo, returns null for an empty list or when no photo has position 0, and reflects a photo added in place.